The photo vault grid screen is written against cryptic single-letter calls (c().a().a(...).a(), mFileController.a(args)) and the old onCreateContent/setEncryptMode names. It should use the standard fragment API and the base activity's renamed hooks. That keeps it compiling and readable alongside the other grid screens.

Today PhotoVaultGridActivity overrides onCreateContent and calls mTitleBar.setEncryptMode(true). It passes the "isEncrypt" argument through an opaque mFileController.a(args). It attaches the fragment with a chain of c().a().a(R.id.fl_container, ...).a() calls whose meaning is unclear at a glance. BaseFileGridActivity is being moved to an initView hook, and the title bar is getting a single setSelectMode method. The sibling grid screens (gallery, system video, vault video) and the folder screens are being moved to the same names together. So this screen has to follow, or its override and its title-bar call will probably no longer resolve.

I'll rename the override to initView and keep the super call. I'll call setSelectMode(true), preserving the vault-side flag, and set the arguments with setArguments before the fragment is added. Then I'll attach it with getSupportFragmentManager().beginTransaction().add(...).commit(). The ordering matters: arguments must be set before the add. Title, icons and callback wiring stay as they are. A test should check that the fragment ends up in fl_container with isEncrypt set to true, and that the title bar is in select mode.